HeartbeatController is hard to read and maintain because it relies on opaque imports: a Provider from an unclear `provider` package and an `androidx.core.os.l_2` class whose method `a(context)` gates the heartbeat work. The code should refer to the real library types by their proper names, so the user-unlocked check and the storage provider are clear to readers. Behaviour must not change.

Right now getHeartbeatsHeader and the user-agent publishing path both gate their background work on `l_2.a(this.context)`. When the check passes, the work goes to backgroundExecutor through Tasks.submit. Otherwise the header path returns the fallback string StringTable.get(263), and the publish path returns a completed null task. Nothing in that code says what `l_2.a` tests. The surrounding comment and the androidx.core.os package point to UserManagerCompat.isUserUnlocked, and that reading fits the logic: heartbeat storage probably cannot be touched before the user unlocks the device. The Provider import also names an unclear package. Related injection classes, the memoizing provider and the lazy set collector, are moving to com.google.firebase.inject.Provider, so this class has to move with them or the types will not line up.

I am renaming only. The branch structure, the executor, the fallback string and the early return when publishers is empty all stay exactly as they are. I also update the comment so it names isUserUnlocked. The key check is that the call keeps the same meaning: true means unlocked and the work proceeds. A test should confirm that a locked user gets the fallback header and that storage is left untouched, and that an unlocked user gets the task that builds the header.